The loading dialog's Lottie animation calls methods with unclear one-letter names (x, s, l) on the animation view. Those calls probably don't match the animation library's API as the project builds it. I want the dialog to compile cleanly, play the "listen/loading.json" animation when it opens, and stop that animation when progress completes and the dialog dismisses, or when the dialog is destroyed.

Right now initViews binds the progress bar and the Lottie view through untyped findViewById calls. It sets the "listen/loading.json" asset and then calls x() on the view. onAnimationEnd cancels the ObjectAnimator, checks s() and calls l() if it returns true, then calls dismissAllowingStateLoss. onDestroy does the same s()/l() check after cancelling a running animator. I can't tell from these names what the calls do. From the context they read as start playing, is it animating, and cancel. I'll map them to playAnimation, isAnimating and cancelAnimation, which say plainly what they do and don't depend on the mystery names resolving. I'll also give findViewById explicit ProgressBar and LottieAnimationView type arguments with !!. That way a missing id fails at bind time instead of surfacing later on first use. This probably matters because the fields look non-null.

The base class is now a Java DialogFragment, BaseBottomDialog, which calls initViews(@NonNull View) from onCreateView. So this Kotlin override still has to match that signature, and I should check the field declarations against it. The isAnimating guard keeps cancelAnimation harmless when onAnimationEnd and onDestroy both run. I'm not changing the progress logic: per the comment, the first run stops at 99 with no listener, and only startProgress reaches 100. A test should check three things. The Lottie view is animating after the dialog shows. Once startProgress finishes, the animation has stopped and the dialog is dismissed. Destroying the dialog mid-progress leaves nothing animating.